This file imports its RxJava types from opaque packages such as h00, j10, k00 and l00 instead of the real io.reactivex packages. That makes the code hard to read and ties it to unclear names. The imports should point at the proper RxJava packages, in line with the other files being cleaned up.

Right now the file pulls in Observable from h00, Schedulers from j10, AndroidSchedulers from k00, and CompositeDisposable and Disposable from l00. The simple names are already the real RxJava names, so the code in the body that uses Observable, Schedulers.io(), AndroidSchedulers.mainThread() or CompositeDisposable should keep compiling unchanged once those five imports resolve to io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. The related view model and presenters get the same treatment, though some of them spell out qualified names like l00.c_2 inline, which this file probably does not.

The fix is an import swap only, not an alias layer or wrapper, because the types are meant to be the same RxJava 2 ones. I still need to check two things: that no other h00/l00 reference is left in the body, and that the io.reactivex types match what the signatures of MapRepository and the other collaborators expect. A compile of the module is the real check. No behaviour change is expected, so the existing map tests should just pass.